The callbacks around the fashion order confirmation screen call static helpers on FashionOrderConfirmActivity, and the address navigator, by names that no longer fit what they do. For example, createOrder actually starts payment for an order that already exists. These names should say what happens, so anyone reading the order-submit flow can follow it without guessing.

In OrderSubmitCallback, a successful response first parses OrderID into the order info's extraId. It then sends the order-success broadcast and calls FashionOrderConfirmActivity.createOrder with that id. By then the server has already created the order, and that call pays for it, so payOrder is the honest name. The comment about storing the id first also has to say payOrder, or it will point at a method that no longer exists. In onFinish, the view that gets its clickability back is the buy control, so getBottomPriceView becomes getBuyView. The finish logic itself stays as it is: re-enable the view, dismiss the progress dialog, then call super.onFinish.

I am renaming rather than adding wrappers so that only one name exists for each behaviour. The same pass touches the other callbacks. applyAddress becomes displayAddress in OrderConfirmLoadCallback and AddressCheckCallback, and Navigator.openAddress becomes openAddressEdit. Every caller of these helpers has to be updated in the same change, and the activity's declarations renamed to match. This is a pure rename, so a test only needs to confirm that a successful submit still stores extraId before payment starts, and that the buy view becomes clickable again after both success and failure.